The MainActivityTest checks for "which screen got launched" are repeated boilerplate. Each test pulls the next started intent from the Robolectric shadow, then compares its component class name by hand. The same pattern appears in other test classes. I want these navigation checks written one consistent, shorter way across the suite. That keeps the tests readable and keeps any failure message about a launch the same everywhere.

Right now MainActivityTest does the same two things each time it checks navigation. It calls shadowOf(activity).getNextStartedActivity() and then asserts that the intent's component class name equals the expected activity's name. This happens in the loop over the notifications, chat and profile tabs (expecting RegisterActivity), in the offline path (expecting NotConnectedActivity), and again when the connection comes back (expecting MainActivity). SpheresTest and the new CityAndSessionTest already go through a shared static helper, SpheresTest.started(activity, expectedClass), which returns the intent once the target is confirmed. So the sensible move is to call that same helper here rather than write a separate one in this class or keep the inline pair.

Each call keeps using the returned intent afterwards. The tests still read the force_return_to_main_activity extra and vp_pos, and the offline intent is passed into building NotConnectedActivity. So I still need the helper to hand the intent back, which is how the other tests already use it. The assertions on extras and on isFinishing stay as they are. Once these checks go through the helper, this class may no longer need some of its imports. I should confirm the class still compiles and that each test still fails when the wrong activity is launched.